Calls to our database request classes, such as the child-product lookup in the order-list query, wrap each `execute()` result in an explicit cast to the list type. These casts add noise and raise redundant-cast warnings. We want them gone across the codebase, with the same behaviour and the same results.

In the order-list request, when sub-menus are included and an order has a parent set uid but no attached set, I call DbReqGetPdtChdList once for that uid. Then, for each child whose product type is "5", I call it again one level deeper. Both calls cast the result to ArrayList<DPdtSet>. The other call sites cast the results of their request classes in the same way. Since the order-list request extends AbstractDbRequestGet<ArrayList<DOdr>>, execute() probably already returns the type parameter, which makes these casts redundant. I should confirm that DbReqGetPdtChdList is declared with ArrayList<DPdtSet> before I drop the cast.

I am removing the casts and not changing the request classes' signatures, so nothing changes at runtime. The risks are a request class that is raw or has a wider type, or a constant such as FS in the KCP parser that is not already a byte, because then removing its cast breaks compilation. A clean build across every touched file, including the resale variant and the business classes, is the real check. Matching and ordering of pdtSetList stay as they are.